The change-password and sign-up screens clear the back stack with a bare numeric flag passed to popBackStack, and the change-password fragment's overlay helpers are called showProgress2 and hideProgress2. Both make the code hard to read and easy to break during later edits. The wanted outcome is the same behaviour with self-explanatory names and a clearly expressed "pop inclusive" intent.

In ChangePasswordFragment, showProgress and hideProgress post to the UI thread and call private helpers named showProgress2 and hideProgress2. Those helpers only toggle loadingOverlay between VISIBLE and GONE, so the "2" names say nothing about what they do. I'll rename them after their effect, to showLoadingOverlay and hideLoadingOverlay. The public showProgress and hideProgress are the ChangePasswordView contract, so they keep their names. The success path, after the null check on getFragmentManager(), calls popBackStack(null, 1) and then opens SuccessChangePasswordFragment in ViewIds.fragmentContainer. The 1 is the inclusive flag, but nothing in the code says so.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx.fragment.app, which needs a new import. It has the same value, so nothing changes at runtime; it only makes the intent readable. SignUpFragment has the same literal in its success runnable, and its comment already says "inclusive", so I'll fix it there too for consistency. Other callers of popBackStack with raw flags probably exist and still need a look. Since behaviour is unchanged, a test should pin down that on success the back stack is cleared inclusively and the success fragment is shown, and that the overlay is VISIBLE during progress and GONE afterwards.